The test helper that drives the emulated phone is heavier than it needs to be, and it hides failures. `start` polls in a loop until the current MIDlet changes and returns a MIDlet that callers do not need. `screen()` quietly returns null when there is no MIDlet or display, so a broken launch shows up later as a confusing null. The same display lookup is also written out in several places. I want a leaner helper: `start(jad)` launches the descriptor, waits for the first screens, and returns nothing. Lookups should fail loudly rather than yield null.

Right now `start` records the current MIDlet, calls `Headless.main` with the descriptor, and then sleeps in 20 ms steps until `MIDletBridge.getCurrentMIDlet()` differs from the recorded one. If that takes longer than `WAIT_MILLIS` it fails. It then queues a `callSerially` on `Display.getDisplay(midlet)` and waits on a latch, so that whatever `startApp` put up is actually shown. Finally it returns the MIDlet. `screen()` goes through `MIDletAccess` and returns null if the access or its `DisplayAccess` is missing. `press` repeats the same chain inline to reach `commandAction`.

The polling exists only because the launch was not known to be finished when `Headless.main` returned. I plan to rely on the MIDlet being current once that call returns, which probably depends on how the headless launcher starts it. That needs a look before I drop the loop. The latch wait on `callSerially` stays, because the initial screens still have to flush. The returned MIDlet is unused, so `start` becomes void and any callers that kept the result need adjusting.

Instead of keeping `Display.getDisplay(...)` alongside the bridge lookup, I'll add one private `display()` that resolves the current MIDlet's `DisplayAccess`. `start`, `screen()` and `press` all use it. `callSerially` then goes through `getDisplay()` on that access, which I should confirm exists and returns the MIDlet's `Display`. With one lookup path, the `Display`, `MIDlet` and `MIDletAccess` imports go away. I'll also import `Arrays` properly instead of spelling it out fully in `select`. I'm deliberately removing the null guard in `screen()`. If no MIDlet is running, a test should stop with an exception at that point rather than carry a null into a later cast or comparison.

Two edge cases matter. First, if the MIDlet somehow isn't current after `Headless.main`, `start` now throws from `display()` instead of timing out with a message naming the descriptor. That is an acceptable but less descriptive failure. Second, the latch's timeout result is still ignored, as before. A test should launch a descriptor and immediately find the "Main Menu" screen via `screen(...)`, then `select` an item and `press` a command, which proves the initial screens are shown without any polling.